The goal-creation basic-info screen still reads its view model through an old state accessor and an old flag. Initialization should send the view model's plan-availability flag, and the restore check should read the current state, so the screen matches the view model.

In onCreate, the activity reads the current GoalCreationBasicState through getViewModel4().stateFlowReader.flow.getValue() and passes its initialized flag to ParcelUtils2.finishActivityToHome with the saved state. If that returns true, the rest of setup is skipped. At the end of setup it dispatches InitializeEvent with the first color's int value and vm.enabled. The view model probably now exposes its state through a stateFlowHolder and keeps the availability flag as planAvailable. If so, both the old accessor and the old flag are out of step with it.

I'll read the state as stateFlowHolder.getValue() and pass vm.planAvailable. The ordering stays the same: the home check comes first, and InitializeEvent is still sent last, after listeners such as FieldTextWatcher are attached. The comment that mentions an "enabled flag" should be reworded. Other screens that read the old fields still need a look. Tests should cover two cases: a recreated, already-initialized screen still returns early, and a fresh start sends InitializeEvent carrying planAvailable.